The recording download and file-list logic in RecordListHelper has three reliability problems. After a download finishes successfully, the helper still reports that a download is in progress. Retry bookkeeping from a previous file carries over into the next download. The file-list and storage queries swallow coroutine cancellation as if it were an error, so cancelled work keeps running and only logs. All three should be fixed.

At present, starting a download sets the file name, size and isDownloading, and clears receivedChunks, but leaves retryCounts untouched. Stale per-chunk counts from an earlier file could therefore make the new transfer give up early or skip retries, so I clear retryCounts right where the other per-download state is reset. In the download coroutine, only the catch branch resets isDownloading. After receiveFile returns, the flag stays true, and anything that checks it will believe a transfer is still running. I set it to false before onSuccess runs, so the callback already sees the idle state.

The file-list fetch and the storage-percentage query both catch Throwable, log it, and fall through to a default or null result. That swallows CancellationException, which breaks structured cancellation: a cancelled scope gets a normal return and carries on. I still want timeouts to be logged and handled as failures. TimeoutCancellationException is a subclass of CancellationException, so I rethrow only cancellations that are not timeouts. Tests should check three things: cancelling the caller during the list or storage query propagates instead of returning null; a timeout still returns the fallback; and isDownloading is false both inside onSuccess and after a failure.